Names, passwords, survey answers and survey or question titles that contain an apostrophe are not handled reliably across the course tools. Students and staff called O'Hara or D'Arcy, or a password like new'pass1, should be stored and used exactly as typed. Markup typed into a name should appear as plain text on the Post Office and Class List pages, not be rendered. Resubmitting a completed survey fails on duplicate answers, and those failures should not leave database connections open, because leaked connections pile up until the server stops working. The tests should pin all of this down.

The student tests only use plain names, passwords and answers today. The password change uses newpass1, and the survey answers are "yes" twice. Nothing checks a name with an apostrophe or markup on the Post Office page, and nothing checks what happens when the same survey is submitted a second time. I think the server side probably builds some statements and some page script from user text without quoting it, so an apostrophe could break the statement or the script. I also suspect that an insert which fails, such as a duplicate survey answer, returns before its connection is closed. I still need to look at the servlet code to confirm both.

For names, I add a student whose last name is O'Hara and whose first name is <b>Al</b>, and a staff user D'Arcy Staff with access to the course. Then I check the Post Office page twice: once through the admin command and once as the new student after signing in. The expected text is D&#39;Arcy followed by two spaces and Staff, plus &lt;b&gt;Al&lt;/b&gt;, and an existing address, Babbage@mail.test, must still be there so I know the list did not stop early. I run these checks through shown(page) rather than the raw page, since the names are written by the page's script. For passwords, the existing change-password test switches to new'pass1 and signs in with it. That shows the quote survives both the store and the login check.

For survey answers, the second answer becomes "it's", and the count for stv2 stays at 2. To catch a leak I add a small connections() helper. It counts rows in pg_stat_activity for DATABASE, using a connection from database(). That helper connection is part of both counts, so taking one count before and one after is a fair comparison. I could instead inspect a pool's internal counters, but the database's own view does not depend on how the servlet gets its connections. I resubmit the same answers three times, so a leak would grow the count by more than a stray fluctuation, and I assert that the count ends where it started. I also assert that the answers still number 2, so the duplicates really were rejected and nothing was double-stored.

One edge case is timing. A connection that closes asynchronously could make the count flaky, but if the server closes its connections in finally blocks they should be gone before the response comes back. Another is that other tests share the database. The before and after counts are taken close together inside one test, which limits that risk.

The same concern reaches other areas, so the services, courses and users tests get matching cases. They cover a password with a quote in the systems-password form, a question and survey name containing an apostrophe that can be added, shown and deleted, and a user named O'Brien who is then renamed to O'Neil.